The focus panel currently builds its content twice: the layout appears duplicated inside the panel and its controls are looked up and wired more than once. It should show a single copy of its layout, with the close button, name label and radio group working normally.

Right now the `FocusPanel` constructor calls `init()` after `super(...)`, and `init()` inflates `R.layout.h4` into the panel itself. The class also overrides `getContentLayoutRes()`, which suggests that `EditPanel` already inflates the content layout and probably calls `init()` on its own. That would mean the layout is added twice and `init()` runs twice. Then `findViewById` on the panel finds `R.id.q8`, `R.id.q9` and `R.id.q4` in the first copy, while the second copy sits there unwired. I still need to confirm in `EditPanel` that it calls `init()` and that `getContentLayoutRes()` returns `R.layout.h4`.

I will fix it by dropping the constructor's `init()` call and having `init()` look up views on `this` instead of inflating again. That keeps inflation in one place, the base class, rather than working around it in the subclass. One risk remains. If the base constructor calls `init()`, any field initializers in `FocusPanel` run afterwards and could reset values that `init()` sets, so I will check those. A test should confirm that the panel holds only one copy of the layout, that `closeButton`, `mTvName` and `checkGroup` are non-null, and that clicking close triggers the listener once.